The key handling and font setup in GameCanvas use bare numbers such as 35, 42, 48 to 57 for phone keys and 0, 1, 0 for fonts. A reader has to know the MIDP tables by heart to tell which key is the star key or which font the intro text uses. The same problem exists in Sprite's font lookup. I want these spots to read clearly in terms of the phone keys and font settings they mean, so the input mapping and text rendering are easy to check and maintain. Game behaviour, key mapping and fonts must stay exactly as they are.

Right now keyPressed, the key-release path, pressSoftKey and keyToButton compare keyCode against raw integers. 35 and 42 are the pound and star keys, which get soft-key treatment: they bypass the inputLock check on press and go to pressSoftKey on release. 48 through 57 are the digit keys, mapped to button bits 1 through 512. The intro screen sets its font with Font.getFont(0, 1, 0) before drawing "& Redpine presents". Sprite.font() calls Font.getFont(0, style, 8). Each of these values matches a constant that Canvas or Font already defines: KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM and SIZE_SMALL.

Because these are the platform's own static final ints, I can write them in directly. They are compile-time constants, so they still work as switch case labels in keyToButton, and the compiled values do not change. I considered adding my own constants for the pairs that get tested together, but that would only add a layer between the reader and the MIDP names everyone already knows. The negative codes in keyToButton, such as -1, have no portable Canvas constant. They are probably device-specific, so I am leaving them as numbers rather than inventing names that suggest they are portable. The button bit values like 32768 and 65536 are game-specific and also stay as they are.

Nothing else should need to change, since every value is the same as before. A test should confirm that keyToButton still returns the same bit for each digit, star and pound key. It should also confirm that star and pound still skip the inputLock check and still go to pressSoftKey on release. Finally, both font calls should still return a system-face font of the same size and style as before.